The account test walks through real-name verification by firing click listeners on the settings row and the form's submit button. It would still pass if a real user could not press them. The test should press them the way a user does, so a broken row or button makes it fail.

Right now the test calls performClick on the realNameVerify row and on the submit button. As far as I know, performClick runs the click listener whether or not the view is enabled, shown or reachable by touch. So the test proves the listener works, not that a user can actually reach it. The purse test drives the same verification flow and is moving to a shared tap helper. I'll use that same helper here rather than add my own enabled or visible checks around each click, so both tests press views the same way. I still need to look at the helper itself, probably in AppTest, to confirm what it checks and that it takes a plain View. It does need to take a plain View for the type to be inferred from the parameter when I pass the submit button's findViewById straight in.

The waits stay as they are. The test still waits for the row's description to be filled before tapping the row. After submitting it still waits for the "提交成功" toast and asserts reviewIdentity on the server, so the end-to-end result is unchanged. What the test should now pin down is that both the row and the submit button are pressable in their ready state, not just wired to a listener.